The four button labels on the report cards screen (class PDF, share all, per-student PDF download, per-student share) are composables with numbered names that say nothing about what they show. Reading the screen, or the analysis screen that reuses two of them, means opening each one to learn which button it labels. They need meaningful names, with text and styling left exactly as they are.

Right now `ReportCardsScreen` fills its four `ReportButton` slots with `ReportCardsScreenLambda3` and `4` for the class-wide row, and `ReportCardsScreenLambda1` and `2` for the selected-student row. Each is a small `RowScope` composable that renders one `Text`. Lambda1 is "📄 دانلود PDF" and Lambda2 is "📤 اشتراک", both at 12.sp Bold. Lambda3 is the class PDF label and Lambda4 the "share all" label, both at 11.sp Bold. The numbering is unclear and gives no hint of content. Another screen's `PdfDownloadLabel` and `PdfShareLabel` simply forward to Lambda1 and Lambda2. Because of that reuse, inlining the text back into the lambdas is not an option. The shared pieces need to stay functions, so renaming them is the right fix.

I'm giving each one a name for the button it labels and moving it into a file of the matching name. Both call sites have to change: this screen and the two forwarding wrappers. The KDoc on every label cross-references its siblings by number ("pairs with ReportCardsScreenLambda4", "Matches ReportCardsScreenLambda1"), so those comments have to be rewritten to the new names, or they will point at nothing. Visible behaviour must not change. Strings, font sizes and weights stay identical, and only the identifiers change. A UI test or screenshot check should confirm that each button still shows its same text at 11.sp or 12.sp. It should also confirm that the analysis screen's download and share labels still render the per-student text.